The MyTarget adapter no longer lines up with the classes it depends on. The shared configuration accessor, the cached rewarded and interstitial ad types, and the banner cached ad type have all changed shape, so the adapter fails to build. I want it to compile against the current types again with no change in behaviour. Test device IDs should still come from the comma-separated "test_device_ids" setting with blank entries dropped. Rewarded, interstitial and banner loading, with or without programmatic markup, should work as before.

Today onInit reads "test_device_ids" through optValue<String> with a null default. It splits the string on commas, keeps the non-blank pieces and adds them to testDevices. The rewarded and interstitial load paths call getRewardedAd() and getInterstitialAd() on the cached ad, set a listener, and then call either loadFromBid with the PMN markup or load(). The banner path builds a CachedBannerAd2. None of these shapes match the surrounding code any more. The cached ads now expose the native ad as a property. BannerAdListener now expects a MyTargetCachedBannerAd, which carries its own onLoad, onError, onImpression and onClick hooks. MyTargetRewardedAdListener now reaches the native ad through rewardedAd rather than myTargetAd.

The fix is to follow the types rather than restore old signatures. I read the setting with getConfiguration().getValue("test_device_ids") and keep the same ?.let split-and-filter. That only holds if getValue returns null for a missing key, which I still need to confirm. I use the rewardedAd and interstitialAd properties directly and construct MyTargetCachedBannerAd with the same arguments as before. Adding compatibility getters or a CachedBannerAd2 alias would hide the mismatch and leave two names for one thing, so I won't.

Tests should pin down that "a,,b" yields exactly {"a", "b"} and that an absent key adds nothing. For rewarded and interstitial, they should check that a PMN ad goes through loadFromBid with its markup and that no PMN ad goes through load(), each with the right listener attached. For banners, the fetch should produce a MyTargetCachedBannerAd whose click hook sends a click event.